Compose screens refer to resources through a mix of import aliases for the R class, such as Res, GlobalStrings, AuthStrings, DimenRes and StringIds. Some files even reach the same R class under two names. Strings, dimensions and drawables should be referenced one consistent way everywhere, so the code is easier to read, review and search, with no change in what users see.

In the fragrance confirmation dialogs, com.daldevio.base.R is imported twice: once plainly and once aliased as Res. InsertSecondFragranceConfirmationDialog and OneFragranceConfirmationDialog look up their title and description through Res.string, but their Continue button goes through R.string. It is the same class under two names, which only adds noise. I drop the Res alias and write R.string throughout. I prefer this to adopting the alias everywhere, because plain R is what Android code normally uses and what a search for R.string will find. The other screens have drifted into their own aliases too, such as GlobalStrings, AuthStrings, DimenRes, DrawableIds and Res_string, so they get the same treatment with R.string, R.dimen and R.drawable.

The real edge case is where an alias pointed at a different module's R than base. SignInRedirect's alias pointed at the auth module's R, so its R import must stay the auth one. FeedbackConfirmationDialog's AppStrings pointed at the app's R and will now resolve through base R, so I still need to confirm those feedback strings exist there. A file that truly needs two R classes cannot call both R, so those files need a check. Compilation is the main guard. Otherwise, checking the dialogs, sheet and screens against their current text should show that nothing changed.